The `getTextWithSpan` extension on String uses unclear local names. One is `spanTxt`, and another is the oddly cased `abSoluteSize`. The names make the function harder to read and look like typos. Rename the locals so they say clearly what each one holds. The function's signature and behaviour must stay exactly the same for all callers.

Right now `getTextWithSpan` wraps the receiver in a `SpannableStringBuilder` held in `spanTxt`. It resolves the dimension and color resources, and builds an `AbsoluteSizeSpan` from the truncated pixel size, stored in `abSoluteSize`. It then sets that span and a `ForegroundColorSpan` over `spanStart`..`spanEnd` with `SPAN_EXCLUSIVE_INCLUSIVE`, and returns the builder. Nothing is wrong with how it works. The trouble is that `abSoluteSize` reads like a typo, and `spanTxt` is a cramped abbreviation.

I'll rename the builder to `spannable`, which matches the return type, and the size span to `absoluteSizeSpan`, which names what the object is. `colorHighlight`, `size` and `color` are already readable, so I'll leave them as they are. These are locals only, so no callers need to change. The existing comments about pixel truncation and span bounds still apply. The output should be the same as before. If there is a test, it should still check that both spans cover exactly `spanStart` to `spanEnd` with the exclusive-inclusive flag.